Paging in the favourites-by-region fetch is tracked through an unclear shared object, `c_2.enabled`, rather than through state the repository owns. That makes the "no more pages" logic hard to read and ties it to something outside the class. Separately, when the server answers successfully with no data, the loading indicator is never cleared and the screen stays stuck loading. Paging state should belong to the repository, and loading should always end.

Today `fetchStandardByRegion` reads and writes `c_2.enabled` to decide whether another page exists. That flag goes back to true when the sport changes or `resetPage` is set. When it is false, the function returns early, and it is set to `events.isNotEmpty()` after a page is saved. What `c_2` is, and who else reads or writes it, is unclear, so I'd rather not rely on it. The repository already keeps `sportId` and `page` as private fields. The "more pages" flag belongs beside them as a private `hasMorePages` that starts at true, with the same reset and update rules as before. I still need to check whether anything else in the project reads `c_2.enabled` for this purpose. If something does, that reader would silently stop tracking paging.

The second issue is the null-data branch. On an error the code calls `eventRepository.clearLoading()` before returning, but a successful response with null `data` returns `SuccessState(Unit)` directly and leaves loading set. I'll clear loading there too, inside a `run` block, before returning. That branch also leaves `hasMorePages` unchanged, so the next call will try the same page again. That seems reasonable for a null payload.

Tests should cover four cases: an empty page stops later fetches until `resetPage` or a new sport; a null-data response clears loading; the `escapeEventId` event still counts toward the emptiness check; and `orderBySportFilter` keeps its 25-per-page numbering.